The share history screen still runs on its own older record type, its own history manager, its own background executor and its own dialog helper. The rest of the app now keeps share history in the shared database-backed history model. As a result, the screen and its delete flows work on a different record representation than everything else, and deletes go through a path the rest of the app no longer uses. Move the history list and its delete handling onto the shared history records and common utilities. Displayed names, paths, sizes, dates and thumbnails should stay as they are.

Today HistoryAdapter casts each child of a ContentCategory to ShareRecordInfo. It reads getRecordId, getPath, getDecodedName, getSize and getTime from it and queues ThumbnailTask through DeviceUtils.execute. Group rows show ContentCategory.totalSize and lastSentTime. The confirm dialog is built with ViewFactory.createDialog. ChildDeleteClickListener, ChildDeleteCallback, ReceivedChildDeleteCallback and ThumbnailTask all carry ShareRecordInfo too. The two callbacks delete through HistoryManager.removeRecord and subtract getSize from totalSize. All of this has to move together, because the record type runs through constructors and fields across these classes.

The need comes from history now living in the database layer. Records are History objects, and deletion belongs to DatabaseSettings.HistoryRecord.clearRecord. The adapter keeps its own record type and manager, so it can't share data with the rest of the app. I'm swapping types and accessors and keeping the logic as it is. I won't add an adapter layer that converts History into ShareRecordInfo. That would keep two models alive and add a copy step on every bind, and the deletes would still have to reach the database through the new API anyway. The accessor mapping is direct. getId becomes the tag key, getFilePathDeocde gives the path for both the thumbnail and FileTypes.getFileType, getFileNameDeocde gives the title, getDataSize the size and getDate the timestamp. The spelling of those decode accessors is unclear, but they are the names the model exposes, so I use them as they are.

On the group side, ContentCategory now has count and summary in place of totalSize and lastSentTime. The odd part is that count is still passed to Formatter.formatFileSize, and the callbacks subtract getDataSize from it. So it probably still holds a byte total despite its name, and I keep the arithmetic unchanged. summary takes the place of the last-sent text after R.string.last_sent. I should check how the loader fills it so the label still reads as a time.

For the background work I replace DeviceUtils.execute with ThreadUtil.executeMore. ThumbnailTask still only posts a ThumbnailDecodeRunnable to the adapter's handler, so the executor choice changes nothing about where decoding runs. A recycled view can still have several pending loads, and the existing guard still protects it: the record id is stored as the icon tag. It now comes from getId, so that id has to be stable and unique within the list, or a late thumbnail could land on the wrong row. In showConfirmDialog, createDialog becomes ViewFactory.getAlertDialog. Its extra leading argument is passed as -1, which is probably the "no icon" value. I still need to check that it doesn't change the dialog's look.

The delete flows keep their current behaviour. The sent-side confirm clears with false. The received-side confirm clears with true and its cancel clears with false. Both still remove the item from its group, reduce count, and drop the group once it is empty. items.remove(this.record) depends on History's equality. If the loader builds fresh History instances, identity is enough because the same object is captured at bind time. I should still confirm that nothing re-creates records between bind and click.

Tests should pin down the following. A child row shows the decoded name, the formatted size from getDataSize and the date from getDate. File-type icons resolve from the decoded path. Deleting a sent child calls clearRecord with false. Deleting a received child calls it with true on confirm and false on cancel. Each delete leaves count reduced by exactly the record's data size, and removing the last child removes its group.